The sound engine's overrides no longer line up with the method names its audio driver base class now declares, so the class fails to build and its channel creation, block writing and value lookup are not reached through the driver. Align them without changing behaviour.

SoundEngine extends AudioDriver and marks three methods with @Override: createChannel, writeBlock and the package-private acquire. The same round of work renames abstract methods across the project, for example the OverlapScorer implementors now use transformAll. So AudioDriver probably declares these three under new names as well. That leaves SoundEngine's @Override annotations pointing at nothing, which is a compile error. Without the annotations, the methods would silently stop being called through the driver. The fix is to rename each one to match the base class and keep its parameter list and visibility. acquire stays package-private.

I considered keeping the old names and adding thin forwarding overrides. I rejected that because nothing declares the old names any more, so the old methods would be dead code.

The bodies must not change. The channel method still picks the mixer from rate times scale, the write still touches only AudioStreamBuffer handles under the mixer's lock, and the lookup still returns null. The new write name reads oddly for a method that writes, but renaming is the only goal here. Any direct callers of the old names still need a look.

A test should call through an AudioDriver reference and check three things: 22050 with scale 2.0 selects the high-rate mixer, a non-AudioStreamBuffer handle is ignored, and the lookup returns null.